Every save of the event-status cache currently spins up its own thread pool, so several writes to the same cache file can run at once and finish in any order. An older snapshot can end up on disk after a newer one. Saves should reach disk one at a time, in the order they were requested, without blocking the caller.

Right now saveData, while holding the object's lock, captures mUserId and a copy of mCache. It then creates a fresh Executors.newCachedThreadPool(), submits a write through DiskCacheController.saveDataToDiskCache, and calls shutdown in a finally block. The snapshot is consistent, but each call gets its own pool. Two quick saves therefore write CACHE_FILE_NAME on independent threads with no ordering, and the stale one can win. We also pay for creating and tearing down a pool on every save.

I want one static single-thread executor shared by all saves. Submitting under the synchronized method makes submission order follow call order, and the single worker makes writes follow submission order. The per-call shutdown goes away, because the shared executor must stay alive. I also need to reword the comment, which still describes that shutdown. One edge case: the worker thread is non-daemon and is never shut down, which probably doesn't matter in an app process but is worth a look. A test should fire several saves in quick succession and check that the last snapshot is the one left on disk.